The media wrapper's player listener doesn't fit the current ExoPlayer API. Its onPlayerError callback still expects ExoPlaybackException, but the library now reports playback failures through the broader PlaybackException type. As a result, playback errors may never reach our handler. Users who hit a failing audio or video file must still see the error toast for that file, and every file layout must still reset to TRANSFERRED. The toast should also use the default duration.

Right now ExoPlayerWrapper's listener overrides onPlayerError with an ExoPlaybackException parameter. The Player.Listener contract in this ExoPlayer version takes PlaybackException, so the narrower signature is probably not a proper override of the callback the player invokes. I'll switch the import and the parameter to PlaybackException. The body only null-checks the argument, logs it as "onPlayerErrorChanged error=", and passes it to Objects.toErrorMessage. Those uses should work with the base type, but toErrorMessage still needs a look to confirm it accepts PlaybackException. If it has an ExoPlaybackException-specific overload, that overload needs widening. I'm keeping the parameter name as it is to limit churn. Casting back down to ExoPlaybackException is not an option, because not every error the player reports is guaranteed to be that subclass.

The toast call currently builds Toast.Args with eight arguments, ending in a hard-coded 250. I'm moving it to the three-argument form: action, title null, message. The shorter constructor needs to exist on Toast.Args, and its default duration needs checking. The loop behaviour stays the same: only the layout whose item id matches playerFileId shows the toast, and every layout is set to TRANSFERRED. A test should deliver a PlaybackException through the listener and check three things: the handler runs, the matching layout shows the error toast, and all layouts end up TRANSFERRED.